The view-binding code across the app still casts the result of every findViewById lookup to the concrete view type: in the puzzle grid and native ad holders of CustomRecyclerAdapter, and in other adapters and activities too. These casts add noise and set off redundant-cast warnings, which hide the warnings that matter. I want these lookups to read cleanly without the explicit casts. Every screen must behave exactly as it does now: the same views, the same types, the same failures if a layout ever disagrees with the code. No unused imports should be left behind.

Right now the PuzzleItemHolder constructor in CustomRecyclerAdapter binds nineteen views. Each lookup goes through itemView.findViewById with a cast in front: LinearLayout for rlPuzzleItemRoot, RelativeLayout for the three puzzleHolder and rlPuzzleStatusHolder fields, ImageView for the status, puzzle and locked images, and TextView for the three txtLastPlayedDimension fields. NativeAdItemHolder does the same for title, button, cover (MediaView), holder (UnifiedNativeAdView) and bg. Each cast restates the declared type of the field it is assigned to. The cast adds nothing the compiler cannot infer, provided findViewById is the generic form that returns a type parameter bounded by View.

That generic signature arrived with the API 26 platform and the matching support library. The build probably already compiles against that level. I still need to confirm the compileSdk setting, because on an older SDK dropping the casts would fail to compile instead of just removing warnings. Once that is confirmed, the casts are redundant and lint flags them, which is the clutter I want gone.

I could keep the casts and suppress the warning, or move the binding to a generated binding layer. Suppression leaves the noise in the source. A binding framework is a much larger change, touching every layout and the build. Dropping the casts and letting the return type be inferred from the assignment target is the smallest edit, and it keeps every field declaration as it is. I will apply the same treatment everywhere the pattern appears, so the code stays consistent. That covers the NativeAdsAdapter holder, LeaderboardActivity (its fields and the local AutoResizeTextView and RelativeLayout lookups for the local user row), PuzzleSolvedActivity (the share buttons, llTimerLeaderboardHolder, imgSolvedPuzzle and the LoopRecyclerViewPager), and PuzzlesActivity.

Two cases are not plain assignments: the calls that pass findViewById(R.id.rlAdViewHolder) straight into AdHelper.addAdMobBanner, in LeaderboardActivity and PuzzlesActivity. There T is inferred from the parameter type. That works as long as addAdMobBanner has a single overload taking a concrete view type. If it were overloaded, inference could become ambiguous or pick a different overload, so I need to check AdHelper before relying on it. In PuzzlesActivity, the banner call was the only remaining use of RelativeLayout, so that import becomes unused and should go. In the other files I have to check each import the same way, not assume it.

The runtime behaviour stays the same. Because of erasure, the compiler still inserts a checkcast to the target type at each assignment or argument site. A layout that declares the wrong widget for an id still fails with a ClassCastException, just as before. An id that is missing from the inflated view still yields null and fails on first use. The views bound and the order of binding do not change.

Verification is mostly the build itself. The project should compile with the redundant-cast inspections clean in the touched files and with no new unused-import warnings. I should also smoke-test each affected screen: scroll the puzzle grid with native ad rows mixed in, open the leaderboard with a ranked local user, and open the puzzle-solved screen with its ad pager and share buttons. That confirms every holder still binds and nothing shifted. Other files carry the same pattern, so I will sweep the rest of the project in the same pass rather than leave it half done.